The serializer for the wishlist add response refers to helpers under short, unclear names: an encoder type, a begin-structure call, an empty-array constant, a marker annotation, and a single-argument check that decides whether to write a null field. That makes it hard to read and to check against kotlinx.serialization. The check also cannot tell the three optional fields apart. I want the serializer written against the library's public serialization API, with each optional field's default handling decided for that field alone. The sibling wishlist payload serializers need the same treatment so they all read alike.

Today `AddToWishlistResponse.Serializer` takes an encoder of type `mj.J_2` and opens the structure with `encoder.c(descriptor)`. It returns `r0_2.a` from `typeParametersSerializers` and carries an annotation `@lh.d_2`. What these do is unclear from their names. Inside `serialize`, each of the three nullable fields (`success`, `size`, `errorMessage`) is guarded by `compositeEncoder.x(descriptor) || field != null`. The comment says null fields are skipped unless the format encodes defaults, and the code does attempt that. But `x` takes only the descriptor, so its answer cannot depend on which element is being written. Every field gets the same yes or no, whatever the format wants for that index.

The fix is to use the library names directly. The encoder becomes `Encoder`, and the structure is opened with `beginStructure`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The guard becomes `shouldEncodeElementDefault(descriptor, i)`, with i set to 0, 1 and 2. Those indexes match the ones already passed to `encodeNullableSerializableElement`, which keeps the guard and the write aligned with the descriptor's element order. The annotation becomes `kotlin.Deprecated` with the usual "synthesized declaration" message. The class implements `GeneratedSerializer` without a type argument, since `serialize` already takes `Object` and casts. I could keep a thin wrapper around the old helpers instead, but that keeps the per-element question unanswerable, so I don't.

Other serializers need the same edit. `AddToWishlistPayload` guards its `unspecified` boolean at index 1 the same way. `GetWishlistPayload` writes `pageSize` through `f(0, value, descriptor)`, which should become `encodeIntElement(descriptor, 0, value)`, with the descriptor first. The login response serializer also needs its descriptor, annotation and method names moved over. Other serializers in the project probably use these helpers too and still need a look.

Edge cases come from nulls. A response with every field null must come out empty when defaults are not encoded. With default encoding on, all three fields must be written as explicit nulls. A mixed response should write only the non-null fields in the first case. A test should pin each of these, and check that decoding returns null for both an absent field and an explicit null, as the comment promises. For the payload, the test should cover `unspecified = false` being left out unless defaults are encoded, and `sku` always being written. It should also check that `typeParametersSerializers` returns an empty array.